The popup menu's rows are drawn in the app's primary font colour, but the popup does not take the matching primary background, so the entries can be hard or impossible to read. Opening it before any screen has shown should also not fail.

Today `setupPopupMenuVisibility` builds an `ActionBarMenuAdapter` for `mCurrentFragment` and the stored `MobileApps`, sets its data and shows `popupMenu`. It never sets the popup's background, even though the rows use the primary font colour from the colour schema. On whatever background the popup has by default, that text can blend in. The fix is to paint `popupMenu` with `getBgPrimaryInt()` from `mobileApps.getConfig().getColorSchema()` each time it opens, so the background always follows the same schema as the rows. Styling each row instead would leave the gaps around the rows in the old colour.

The guard changes as well. Before the first screen shows there is no fragment to build the menu for, so the guard now checks `mCurrentFragment` rather than `mobileApps`. This means `mobileApps` and its config are dereferenced without a null check. I assume they are loaded by the time a fragment exists, but `isTherePopupMenuItems` and this path still need a look for that. A test should confirm that the popup background equals the schema's primary background after opening. It should also confirm that asking to show the popup with no current fragment leaves it `GONE`.